The user caching in the application class is wordier than it needs to be. The getter and the setter wrap each SharedPreferences read and write in manual null checks, empty-string checks, a try/catch and a remove branch. I want both methods cut down to a plain read-and-parse and a plain serialize-and-write, matching how the other preference helpers are being simplified, so this code is easier to read and maintain.

Today `getUser_2` reads `KEY_USER` with an empty-string default, checks it with `TextUtils.isEmpty`, and parses it with `JSON.parseObject` inside a try/catch. If that yields nothing it falls back to a new `User`. `setUser` builds an editor and either removes the key when the user is null or stores the JSON, then commits. I plan to make the getter a single `JSON.parseObject` call on the stored string, using a null default, and to keep the new-`User` fallback. The setter becomes one chained `putString(KEY_USER, JSON.toJSONString(user)).commit()`. The `SharedPreferences` and `TextUtils` imports then go unused.

The edge cases rest on fastjson, so I need to confirm them rather than assume. A missing key passes null to `parseObject`, which I expect returns null. Clearing the user now stores whatever `toJSONString(null)` produces, probably the text "null", instead of removing the key. That should read back as null and still reach the fallback. Without the try/catch, a malformed stored string is no longer swallowed here. A test should check three things: an absent key gives a fresh `User`, a saved user round-trips, and `setUser(null)` followed by a fresh read gives an empty `User`.